The match list screen's setup code is hard to read because every access to the binding's views is wrapped in a redundant cast, such as treating `recycler` as a RecyclerView or `pager` as a ViewPager. It works, but the noise hides what the method does. The binding fields should be used directly, and the screen's layout, adapters and page-change handling should stay exactly as they are.

In `MatchListFragment` the setup method builds a one-column `GridLayoutManager` and the `SelectionAdapter` over the tab labels, then wires the `TabPagerAdapter` and a `PageChangeListener` into the pager. Each call casts the binding field first: `((RecyclerView) matchListBinding.recycler)` and `((ViewPager) matchListBinding3.pager)`. Those casts only make sense if the fields are typed as something wider. The plan is to have `MatchListBinding` declare `recycler` as a RecyclerView and `pager` as a ViewPager, and then drop the casts at the call sites. The same cleanup is going on in `SeriesBinding` users such as `MatchListUpdater` and `SeriesCallback`. I'm not writing a helper that returns typed views, because a typed field is simpler and the compiler checks it. A cast that failed would only show up at runtime.

Behavior must not change. The null checks on `mMatchTypeAdapter` and `homePagerAdapter` stay, and so does the `throwUninitializedPropertyAccessException("homePagerAdapter")` path. I still need to confirm that the binding class really declares these field types, or this won't compile. If any other place casts these fields, it can drop the cast too. A test should check that after the view is created the recycler has a one-column grid layout manager and the selection adapter, and that the pager has the tab adapter and the listener registered.